The generated message classes for the custom FIT messages (live data, point, session, course and others) pass the literal 65535 as the subfield index in every field getter and setter. A reader cannot tell that this number means "use the main field, not a subfield". Many getters also cast values that already have the declared return type, as in (Integer) on getFieldIntegerValue. I want these accessors to say "main field" by name and to drop the redundant casts. Behaviour must stay exactly the same, so that these classes read like the rest of the SDK and are easier to check against the field definitions.

Every accessor in the live data message class reads or writes a field through the Mesg base class by field number, field index 0 and a subfield index. Today that subfield index is the bare literal 65535 throughout. The timestamp at field 253 goes through getFieldLongValue and timestampToDateTime. Total timer time, altitude, distance and speed use getFieldFloatValue. Position, ascent, descent and power use getFieldIntegerValue. Cadence and heart rate use getFieldShortValue, and temperature uses getFieldByteValue. The point, session and course message classes follow the same pattern.

The literal is the "main field" sentinel that the FIT SDK uses to mean "no subfield, use the field itself". The SDK gives it a name, Fit.SUBFIELD_INDEX_MAIN_FIELD, which I expect to hold 65535. I will confirm that value before I swap anything, because the whole change depends on the two being identical. Written as a number it looks like an arbitrary limit or a mask, which is the complaint.

I am swapping in the named constant and leaving the calls themselves alone. I considered a small private helper per class that hides the extra arguments. That would make these classes diverge from how the rest of the SDK's generated messages are written, and it would spread further than needed. Using the constant keeps each line directly comparable with the stock message classes. Wherever I touch a line, I also remove the casts such as (Integer), (Short), (Byte) and (Long). The typed getters probably already return the boxed type that the method declares, so the cast adds nothing. I need to check each getter's return type before I drop its cast, or the code won't compile. The Float getters never had a cast, so they only get the constant.

On edge cases: nothing about null handling changes. The getters still return whatever the base class returns for an absent field, and the enum getters in the point class still check for null before mapping. The setters still pass their argument straight through. In particular, setTimestamp still dereferences its argument, so a null timestamp still throws as its comment describes, and setType and setRoutingType in the point class do the same. I am keeping the edit to pure renaming so that no runtime behaviour moves with it.

The same substitution has to go into every custom message class that uses the literal: the point message (timestamp, position, distance, type, name, description, routing type), the session message (OCA/OCP, temperature, sigma score, ascent counts, pedaling, best 5k), the course message, and any others with the pattern. I will search the package for remaining occurrences of 65535 passed as a subfield index, so none of them stays half-converted. If a generator template produces these files, it probably needs the same edit so the next regeneration doesn't bring the literal back.

For tests, I want round trips that pin down that nothing moved. For each accessor in the live data message, set a value and then get it back: the integer positions, the scaled floats such as total timer time and speed, the short and byte fields, and the timestamp. Each should read back unchanged. Another test should build a message, encode it, decode it again, and show the same field values as before. One more test should check that a getter on an unset field still returns null.